Tapping the mic-duration pendant opens a rules dialog through the older `TaskDialogs` entry point in the task package. The list-dialog code is being consolidated. This screen should show the same titled, numbered list of mic-duration rules through the shared helper, without losing any content.

Right now, when the pendant is not an activity pendant, the listener builds the rules. It takes them from `user?.micDurationTaskRule` and falls back to `array_mic_duration_rules`. It maps each rule to a pair of its 1-based index and the text, then passes the title, the list and a trailing 24 to `TaskDialogs.showListDialog`. The shared helper in `chat.albemex.android.ui.task` is a top-level function instead. It takes an `ArrayList<Any?>` and no trailing integer, and fixes the spacing and decoration values itself. So I import the function directly, wrap the mapped pairs in `ArrayList`, and drop the 24.

I don't know exactly what the 24 controlled. I should check that the dialog still lays out acceptably with the helper's built-in values. The helper does an unchecked cast to `List<Pair<Any?, CharSequence>>`. Pairs of `String` to `String` fit that, but any other element type would fail only at runtime. Any other callers of the old `TaskDialogs` entry point need the same update, and that still needs a look. A test should tap the mic-duration pendant and check three things:
- the dialog shows the `dialog_mic_duration_title` text;
- the rows are numbered from 1 in the same order as the rules;
- the confirm button closes the dialog.